Throughout the app, the stored shop configuration is read through an unclear helper, `m0_2.Q()`, from the `io.realm` package. Nobody reading it can tell which database instance it returns. Every config lookup should instead use the standard Realm call for the default instance. The app should behave the same, but the code should say plainly where the data comes from.

In `CommonReviewFragment`, the `submitEnabled` field initializer and the submit click handler both call `AccountStore.findConfig(m0_2.Q())`. The handler uses it to read the default address id before querying by id. The same pattern appears in `MatkitApplication`, `AppSettings`, the theme1 activities and fragments, and the preview config classes. The name `m0_2.Q()` says nothing. Everything around it suggests it hands back the default Realm, so I plan to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.m0_2`.

I won't wrap the call in a new accessor. A second indirection would only recreate the problem, and the library call is already the name readers expect. I also need to confirm that `m0_2.Q()` really returns the default instance, so the swap keeps behaviour the same. The field initializer runs when the fragment is constructed, so the default configuration must still be set up before any fragment is created.

This has to happen in every caller at once, including files I haven't opened yet, so that nothing still imports `io.realm.m0_2`. A test should check that `findConfig` on the default instance returns the same config as before, for example the review-submit flag and the default address id. It should also confirm that `PreviewConfigActivity.retry` still takes its branch when the config is null.